The listing test helper class carries a sign-in helper that writes a user into the local database and sets the session user ID. No test needs it now, so the shared test data helper should drop it along with the imports it alone uses.

ListingTestData has a static signIn method. It takes a BackendServer and a token, looks up the matching record in the "users" store, inserts an AppUser through DBUser, and sets the session user ID on AppSession. That mirrors what the login screens store. The listing tests seem to have stopped calling it. I still need to search the test sources to confirm there are no callers before I delete it. If some test still uses it, deleting it would break compilation, and I would keep it instead.

Once the method is gone, the DBUser and AppUser imports have no other use, so they go too. Context, AppSession and JSONObject should stay only if other methods in the class still use them, and I need to check that. I am not moving the logic elsewhere, because nothing needs it. The check is that the test sources compile and the listing tests still pass without a signed-in user.